The gateway requests the SDK is meant to send (ad data refresh, privacy update and others) need to describe the device and the app's setup, but the repositories that should supply that information expose nothing. The developer's consent and the mediation network name cannot be read through their repositories. There is also no way to get a device description that respects the personal data the ad viewer has allowed. We want these repositories to supply this data, and the device description must leave out the Android ID unless it is allowed. Without this, the gateway requests cannot be built.

Today DeveloperConsentRepository and MediationRepository are empty interfaces. Their Android implementations take a data source in the constructor and do nothing with it. DeviceInfoRepository already offers connectionType, the screen size and a volatile allowedPii, which starts as the default AllowedPii instance. Nothing in it turns those into a gateway DeviceInfo message. Meanwhile the data sources are gaining readers. The developer consent source flattens the PUBLIC storage keys through its rules, the mediation source reads "mediation.name.value", the static device source gives suspend getters for idfi, auid and GL info, and the privacy source gives androidId. The domain code that builds universal requests probably needs all of this through the repositories, not by reaching into the data sources.

I'll keep the repositories as thin delegates. developerConsent passes the data source's map straight through. mediationName turns the source's nullable String into an empty string, because a protobuf string field cannot hold null and callers should not have to handle that case. On DeviceInfoRepository I'll add two suspend functions. getIdfi is exposed on its own, since other requests probably need the installation id without the whole device. getDeviceInfo builds the message from connectionType, the screen size, idfi, auid and GL renderer. They have to be suspend because the static data source getters are. I could have assembled DeviceInfo in a domain use case instead. But the check on allowedPii belongs next to the data it governs, so every caller gets the filtered form.

The edge cases are mostly about privacy and absence. allowedPii is read when the message is built, so a change from the gateway or the ad viewer shows up in the next request. With the default instance, androidId is false and the field stays unset; it is not set to an empty string. When the Android ID is allowed, the privacy source already returns an empty string if Settings returns none. If the app never set a mediation name, the result is an empty string. If there is no stored consent, the map is simply empty.

Test fakes and any dependency wiring that build these repositories will need a look, because the interfaces now have members. The use cases that compose the universal request still have to call the new functions. Tests should show the following. getDeviceInfo leaves androidId out under the default AllowedPii and includes the source's value once androidId is allowed. It carries the idfi, auid and GL bytes from the static source, along with the current connection type and screen dimensions. A null mediation name comes back as an empty string. The developer consent map passes through unchanged.